A single KPI card's composable restart is not wired up in the built ComposableLambdaSwitch. Kind 19 sits with the set-aside pending kinds, so recomposing an individual KPI card on the dashboard does not work. The card needs to recompose like the home KPI cards of kind 18 already do.

The built switch already routes kind 18 to the home KPI cards' restart. Kind 19, which calls DashboardUiKt.KpiCard with a KpiFigureItem and a modifier, still lives in the moved-aside switch with the pending kinds. Its composable now exists: the renderer's drawKpiCard body, reached through renderer case 20, is coming into the built renderer. So kind 19 can move over unchanged. It casts first to KpiFigureItem and second to Modifier2, passed on as UiModifier, takes the composer as ry2, reads the changed int, and calls KpiCard with ht9.h(this.number | 1), the same shape as case 18. A fresh lambda would drift from the existing pattern, so I move the case as it is.

The pending file's header comment also needs to say that 19 is now built, next to 18. A test should recompose a single KPI card through kind 19 and check that it reaches KpiCard with its KpiFigureItem and modifier.